Several shared classes live in packages with meaningless short names such as a9, e7, u6, v6 and z6, which makes imports hard to read and the code hard to navigate. They should be moved into descriptive packages, and every file that uses them should still compile.

Today this activity imports AppRuntime from a9 and ImmersiveHelper from e7. Other files across the project pull AppConfig, AppConfigBuilder and EnvironmentConfig from u6, PrivacyUrls from v6, and StartupInitializer from z6. Those package names say nothing about what the classes do. The plan is to relocate them by role. AppRuntime and ExecutorAdapter go to runtime, ImmersiveHelper joins the existing utils package beside AppLogger and KeyValueStore, the configuration and startup classes go to config, and PrivacyUrls goes to privacy. Class names stay as they are, so only package declarations and imports change. Keeping the simple names also keeps the call sites untouched.

In this file that means two import lines. The rest of the work is making sure every importer is updated in the same step: the view models, the auth fetcher, CommonApplication, and the About, privacy and web activities, plus any others that still need a look. Files that refer to these classes by fully qualified name, and any reflection or ProGuard rules that mention the old packages, probably need updating too. A clean full build is the main check. Beyond that, a launch smoke test should confirm that startup initialization and immersive styling still behave as before.